When searching the SMS report by mobile number, a country code stored with a leading "+" (for example "+44") is sent raw in the query string. The server then reads the "+" as a space, so matching numbers are not found. The mobile value should reach the server exactly as entered.

Right now the search URL is built by concatenation. `schoolInfo.getCountryCode()` and `query` are joined with no separator and appended after "&mobile=" with no encoding at all. A plain country code such as 44 gives mobile=447700900123 and works. If the stored code carries a "+", though, the form decoding on the server probably turns it into a space. Spaces, "&" or "#" typed into the query would also break the parameter or cut the URL short.

I'll run the joined country code and query through android.net.Uri.encode. That escapes "+" as %2B and leaves digits untouched, so the plain 44 case still produces the same URL. I encode only this value, not the whole Api string, because encoding the whole string would escape the "?", "&" and "=" that hold the query together. The comment above the line needs updating to match. A test should check that the mobile parameter for 44 plus 7700900123 is unchanged, and that a "+" country code arrives as %2B.